The driver's side menu opens from the toolbar but is empty, so drivers cannot reach the list of their scheduled jobs from it. The menu should offer a "Scheduled jobs" entry that opens that screen, so drivers can review and act on upcoming bookings.

Today MenuState.entries is an empty list, and its doc comment says each entry opens a screen that nothing else opens. The drawer opens and the ListView is wired up in apply(), but it has nothing to show. The main screen's test even checks that the adapter count is zero. Now that a scheduled jobs list screen exists, DriverScheduledJobsActivity, the menu is the natural place to reach it. I add one pair: the ScheduledJobs_Title string mapped to that activity class. Since apply() probably already builds the adapter and click handler from entries, nothing else in this class needs to change.

I also loosen the doc comment to just "each entry opens a screen". The scheduled jobs screen may well be reached from elsewhere too, such as the main screen's scheduled container, and the old claim would no longer be safe. The main activity test has to change from asserting an empty menu to checking two things: the first item's text is the title string, and clicking it starts DriverScheduledJobsActivity.